The click listener for buy buttons, test-series entries and job-notification sharing still points at older helper locations for app config, general utilities and the runtime-permission check. The rest of the code is moving to a single shared utilities class and config class, so this listener no longer lines up with them. I want it moved onto those shared helpers and the standard AndroidX permission check, with no change in behaviour. The demo-mode purchase path, the rule for when Facebook analytics events are logged, and the write-storage gate before sharing must all work exactly as they do now.

Today `ClickActionListener` imports `AppConfig` from `app.config`, `AppUtils` from `app.utils`, and a `ColorResolver` from `paymentHelper` whose only job here is `checkSelfPermission`. It is unclear why a class with that name does permission checks. The buy-button branch asks `AppConfig.showDemoButton()`. The course branch, the test-series branch and the demo branch each build an `AnalyticsLogger` only when `AppUtils.isBlank` is false for all three of `facebook_app_id`, `fb_login_protocol_scheme` and `facebook_client_token`, each read through `AppUtils.getStringResource`. The job-notification branch builds and shares text only when write-external-storage permission is already granted.

The need comes from consolidation. There is now a single `utils.AppUtils`, and `AppConfig` lives under `config`. Sibling listeners such as `ActionClickListener10` are moving to read these same three resources through `AppUtils.getString`, and `SwitchClickListener` is moving to import `ContextCompat` from AndroidX. This class still uses the old names, so it will stop resolving once the old helpers are gone. I will repoint the imports at `config.AppConfig` and `utils.AppUtils`. I will swap `getStringResource` for `getString` and `showDemoButton` for `isDemoEnabled`, and replace the `ColorResolver` call with `ContextCompat.checkSelfPermission`, which takes the same context-and-permission arguments and returns the same `PackageManager` constants.

I could keep thin forwarding methods under the old names on the consolidated classes, so this file only needs its imports touched. I'd rather not. That leaves two names for one behaviour, and the siblings are moving to the new names. For the permission check there is no reason to wrap `ContextCompat` at all; the standard call is what any Android reader expects.

The risk is in semantics, not syntax. `isDemoEnabled` has to answer exactly as `showDemoButton` did. When it is true, the buy button must still start a purchase even for a course whose isPaid is "1". If it read a different config key or defaulted differently, paid courses would open when they used to start a purchase, or the reverse. I still need to check that in `config.AppConfig`. Likewise `getString` has to resolve resources the way `getStringResource` did; it probably goes through the application instance. `isBlank` must still treat null, empty and whitespace-only values the same way, because `SwitchClickListener` will use `isNullOrEmpty` for the same check, and mixing those two up would change when the logger gets built. In every branch a missing logger skips only the event; the purchase or hand-off to the listener still goes ahead, and that must not change. The type-dispatch in the sharing branch stays as it is, including the case where an unknown type shares the initial empty text.

Beyond this file, everything else that imported the old `app.utils.AppUtils`, `app.config.AppConfig` or `paymentHelper.ColorResolver` has to move too, or the build breaks. The `upSellSelectedItems.ActivityPermissions` import here is left as it is. Another listener imports `ActivityPermissions` from `permissions`, so that package is probably worth a look in a follow-up.

A test should pin down the following. With demo mode on, the buy path starts a purchase regardless of isPaid. With any one of the three Facebook strings blank, no logger is created but the purchase or listener call still happens. With all three set, the named event is logged. For sharing, denied permission means nothing is shared, and granted permission produces text for types 1, 2 and 3 and the initial text otherwise.